The addition-type alert view holder binds its layout, R.layout.item_card_addition_type_alert, through a binding class whose name does not match that layout. It is created by an opaque numbered factory, and the holder sets the alert through a setter call. It should use the binding generated for its own layout, attached straightforwardly to the holder's item view, so the holder is easy to read and stays correct after the layout and partnership model changes.

The holder inflates R.layout.item_card_addition_type_alert. Today it declares its binding as ItemFenvaTixTypeAlertBinding and gets it from ViewBindingProperty(BindingFactory(7)). The meaning of 7 is unclear, and the generated class name does not match the layout. I want to use ItemCardAdditionTypeAlertBinding and create it with a lambda that calls bind(holder.itemView). That makes it obvious the binding wraps the item view the base class already inflated. Delegating with `by` needs the getValue operator from the viewbindingpropertydelegate package, so I import it and drop the BindingFactory import. The alternative of keeping a factory index would leave the coupling hidden.

In bind, I switch from setUiModel(...) to assigning alertView.uiModel. It still takes the same AlertViewUiModel with the description twice and a trailing null. This probably relies on the view exposing a Kotlin property, so that still needs a look. PartnershipProgram now extends PartnershipItem and supplies a diffKey, so I should confirm its description and drawable fields still resolve the same way here. A test should inflate the holder, bind a PartnershipProgram, and check that the alert shows the expected description and icon.